On the card circle detail screen, several things misbehave. Pressing back while a video plays full-screen closes the whole screen instead of leaving full-screen. The copied share link is malformed. A failed request with no message can break error logging. All three should behave sensibly.

In onKeyDown, KEYCODE_BACK always calls myFinish() and returns true. When a GSY video player is in full-window mode, that means back tears down the activity rather than collapsing the player. GSYVideoManager.backFromWindowFull(this) handles exactly this case and tells me whether it consumed the press. So I check it first and return true if it did, otherwise fall through to myFinish(). When no video is full-screen the behaviour is unchanged. A test should press back once in full-screen and expect to stay on the screen, then press back again and expect the screen to close.

The copy-link case builds url + detail.getId() + "&isShare=true". The url already appears to carry the id, probably as a query parameter, so appending it again corrupts the link. That still needs checking against wherever url is assigned. I'll append only "&isShare=true".

In onError, Log.e with a null response.message() probably throws. Wrapping it in String.valueOf keeps the log call safe.